The doc comment on the mob table in MobsTest is cryptic. It points to "DESIGN.md 5 + police" and says "kind" without explaining the single-letter codes. Someone reading the test cannot tell what each entry's fields mean. The comment should describe the table format on its own terms.

TABLE is a semicolon-separated string. Each entry holds a name, a one-letter code, and optional sound names. The current Javadoc says "name, kind, sounds" and refers to a design document section and "police", which presumably means an extra mob added later. That reference tells a reader nothing unless they open the other document. It also never says what A and M stand for, so the letters in the table stay opaque. The sounds convention (x expands to x_idle x_hurt x_dead, none means default) is already spelled out, and I keep that part.

I am only rewording the comment. I will say the first field is the registry name and the second is a category, A for ambient and M for monster. Those are the only two letters the entries use. I drop the external references. The table data and the parsing are untouched, so no test behaviour changes and nothing else needs updating.